The key helpers call the same string-hash helper through a class named StringDecoderB, under several different method names (keyFor, lookup, decodeInt, decodeKey, keyOf, hashKey). I want every caller, XorStringDecoderB included, on one shared helper and one method name, so the key logic has a single entry point.

XorStringDecoderB.computeKey builds its key by XORing the constant 0xffe54df2 with StringDecoderB.keyFor applied to a short fixed string. Its own comment warns that changing either the constant or that helper changes every string decoded with the key. Other decoders reach the same kind of helper as keyFor, lookup, decodeInt, decodeKey, keyOf or hashKey. That spread is the real problem: several names for what is probably one operation, each of which has to stay in step.

I'm moving this class to StringDecoder.hashOf and updating the import, the call and the comment. The constant and the argument string stay as they are. Every other decoder gets the same treatment in this pass, so that StringDecoderB is no longer needed. The risk is that hashOf differs in any way from keyFor for these inputs, which would quietly change every decoded string. A test should therefore pin computeKey's return value, and ideally one known decoded string, to what it produces today.